Code across the agent still uses the old array helper class and its old method and constant names. The shared utilities have been renamed. Every caller, including the trigger setup in Core, needs to use the new names so the project compiles again and stays consistent.

In Core, setTriggers collects the probe class names to unregister. When that set is not empty, it turns it into an array with ArrayUtil.toArray and passes the result to AgentNatives.unregisterProbes. The array helper is now ArrayUtils, and its string conversion is toStringArray, so this import and call no longer match the utility. Other callers are moving the same way: ProcessHelper and FileUtil switch to toStringArray, Logger switches to indexOf, and MultiVersion switches to EMPTY_INTS. Keeping an old-named alias would leave two spellings alive, so I update each caller to the new names directly.

The behaviour should stay the same. The isEmpty guard and the log messages stay as they are. The only assumption is that toStringArray returns the same String array contents as toArray did. Remaining references to ArrayUtil anywhere in the project still need a search. A test of unregistering triggers should check that the expected class names reach unregisterProbes.